The view binding class for EditMeunActivity refers to its view ids through `R.ViewId.*` when it wires up the toolbar pieces, the divider `lines`, the `rl` container, both recyclers, the magic tab, the app bar and the coordinator. The generated R class exposes view ids under `R.id`, so this binding does not match the rest of the project. The activity's views need to resolve against the real id constants, so the binding compiles and each field gets the intended view. Behaviour, field names, expected types and the error text for missing views should stay exactly as they are.

The constructor of `EditMeunActivity_ViewBinding` fills thirteen fields on the target. It calls `Utils.findRequiredViewAsType` for the typed ones and `Utils.findRequiredView` for `lines`, which stays a plain View with no type check. Every call passes an id written as `R.ViewId.something`. The fields covered are tool_bar_left_img, tool_bar_left_tv, tool_bar_title, tool_bar_right_image, tool_bar_right_tv, lines, rl, tool_bar, recycler_home_zs, magic_tab, appbarlayout, recycler_order_list and coordinator.

The cause is the nested class name. Android's generated R class puts view ids in `R.id`. The neighbouring bindings for LifeServiceWebActivity and CommonWebActivity already use `R.id`, and UserIntegratedActivity is being moved onto `R.id` at the same time, so `R.ViewId` is probably not a real member and this file would not compile against the project's R. Even if some alias existed, leaving one binding on a different path from the others is fragile.

The fix is to swap only the qualifier: `R.ViewId.x` becomes `R.id.x` in every lookup, and the resource names after it stay the same. I also leave the helper names, the target types (ImageView, TextView, RelativeLayout, ToolBar, RecyclerView, MagicIndicator, AppBarLayout, CoordinatorLayout) and the quoted "field '...'" strings untouched, because those strings are what `Utils` puts in its exception when a view is absent or has the wrong type. I could add a shim that defines `ViewId` in terms of `id`, but that would add a second naming path that nothing else uses. The sibling files converge on `R.id`, so a direct rename is simpler and consistent.

Edge cases are few. The id names have to exist under `R.id` with exactly these spellings in the layout this activity inflates. Names like `recycler_home_zs`, `magic_tab` and `appbarlayout` are specific to this screen, so I should check the layout rather than assume. `lines` must keep using the untyped lookup. The `lines`, `rl` and toolbar ids are shared in name with other screens, but ids are global in R, so that doesn't matter here.

Other places need a look too. This file's imports may have the same stale package paths that UserIntegratedActivity had (`annotation.*` and `internal.*` instead of `androidx.annotation` and `butterknife.internal`). The `unbind()` method below this section should be checked for the same `R.ViewId` usage or for click-listener ids. A project-wide search for `R.ViewId` will catch the other affected bindings, which the sibling changes suggest exist.

For testing, the main check is that the module compiles. After that, an instrumentation or Robolectric test should launch EditMeunActivity and assert that every bound field is non-null and has its declared type. A second test should inflate a layout missing one of these ids and check that the exception message still names the field (for example "field 'magicTab'"). That confirms the error text is unchanged.